The stored TCF data is wrong in two places. The publisher-consent key holds the purpose-consents value. A missing advertiser-consent-mode flag is saved as an empty string instead of 0. Apps and vendors that read these IAB TCF keys get wrong or mistyped values.

In TcfDataTask.run the PublisherConsent entry is written from tcf.purposeConsents. That looks like a copy slip from the purpose-consents entry near it. As a result, publisher consent and purpose consents end up holding the same string. IABTCF_EnableAdvertiserConsentMode falls back to "" when missing. The comment in this block says a missing numeric field is stored as 0 and a missing text field as an empty string, and this flag is probably numeric. Writing a string under a numeric type could fail or confuse readers. I'll read tcf.publisherConsent for the first entry and default the second to 0. That keeps the defaulting in this one place, alongside the other fields, instead of moving it into WebTcfData.

The holder behind storeConsentsUseCase now exposes its repository as store, so the access here follows that name. ConsentSession's prefsRepo becomes prefsRepository, so every caller of the old names still needs a look. Tests should feed a payload whose purposeConsents and publisherConsent differ, and check that PublisherConsent gets the publisher value. A second test should leave enableAdvertiserConsentMode out and confirm that 0 is stored, not text.